The parcel creator's fallback case builds and allocates arrays of a fragment state class whose name, b_2, says nothing about what it holds. Readers of ParcelCreator cannot tell what the default branch produces. The fallback should refer to that class by a name that describes it as saved fragment manager state.

In ParcelCreator, the when branches map indices to concrete types: 27 to MediaMetadataCompat, 28 to RatingCompat. The else branch constructs androidx.fragment.app.b_2 from the parcel, and the matching array factory calls arrayOfNulls<androidx.fragment.app.b_2>. The class comment says it is fragment manager state read back from a parcel, so I am renaming the class to SavedFragmentManagerState. Both references here have to follow the rename, and the single-object branch and the array branch must agree on the type. I am keeping the fully qualified form rather than adding an import, to match how the fallback is written now. The same cleanup gives F0_2 in the same package a descriptive name, EffectCanceller with cancel(), and RuleDispatcher.onCancel is updated to match.

This is a rename only. The numbered branches stay as they are, and so does the comment that the rating style int is read before the float. Any other code that still names b_2 probably needs updating and should be looked for. A test should check that an index with no numbered case, which falls through to else, returns an instance of the renamed class and an array of the matching element type.